The MCP manager's accessors are being renamed across the app. Old names like the calling-task-id setter, selected/default card, image loader, and logged-in user/user details are going away. Login's biometric registration still uses the old setter, so it has to move to the current name. Otherwise it will not compile.

Right now startBiometricRegistration in Login checks whether "m_BiomtrcReg" is empty using BaseMethods.isNullOrEmptyString. If it is not, it records where the user came from by calling setCallingTaskId on MCPAppManager.getMcpManager(). The value passed is the dashboard menu item's task id, or an empty string if there is no menu item. Then it builds a DashboardMenuItem with task id "m_BiomtrcReg" and resolves its fragment. The manager is being reorganised, and this setter is now called setPreviousMenuTaskId. The other callers are moving the same way: getSelectedCard and getDefaultCard become getCurrentCard, getImageLoader becomes getSessionData, getLoggedInUser and getUserDetails become getUser, and saveLoginSetupFlags becomes setLoginSetupFlags.

I only swap the method name. The argument stays exactly as it is, including the null guard that falls back to an empty string. I'm not adding a shim under the old name, because the rest of the code base is moving to the new names and not keeping aliases. What I still need to check is whether the code that reads this value back was renamed to match, probably a getPreviousMenuTaskId. Otherwise returning from biometric registration could lose the origin task. A test should confirm that the stored task id matches the menu item, and is empty when there is no menu item.